RescheduleMigration's constructor and migrate parameters have misleading names. The version arguments are called job_id and version, and the database handle is called clues. The meaning of each argument should be clear from its name, matching what Migration expects, so readers and callers don't misread them.

RescheduleMigration takes job_id and version and passes both straight to the Migration constructor. Its body, though, checks endVersion against 10, so those arguments are really the start and end versions of the migration. The SupportSQLiteDatabase handed to migrate is named clues, and the comment says the event "goes to clues". That reads like a domain concept rather than the database being upgraded. The base class Migration declares the same clues name on its abstract migrate, and its doc comment already talks about "the database it is handed".

I'm renaming the constructor parameters to startVersion and endVersion and the migrate parameter to database. I'm updating the comment to match and renaming the parameter in Migration's abstract declaration too, so the override agrees with it. Behavior shouldn't change: the same SQL string and arguments go to execSQL when endVersion is 10 or more, and the preferences branch is untouched. These are positional renames, so call sites probably need no edits, but they're worth a quick check. Existing migration tests should pass unchanged.